When the router connection error screen is shown and the phone rotates, or the app is killed and restored, the screen crashes or comes back without the network name and password. It should rebuild cleanly and still show the SSID and password the user entered.

Today ConnectRouterErrorFragment has only a constructor that takes ssid, password and a RouterErrorListener and stores them in fields. When the framework recreates a fragment after rotation or process death, it calls a public no-argument constructor through reflection. With none present, restoration fails. Even if it succeeded, the fields would be empty, because nothing but that constructor sets them. The fix is a public empty constructor, plus saving ssid and password into an arguments Bundle inside the existing constructor. onViewCreated then reads both back from getArguments(). Arguments are stored with the fragment state, so this works on a fresh creation and on a restore alike.

The listener cannot go into a Bundle. After recreation it stays null, and any code that calls it probably needs a look. The sibling fragments, ConnectRemoteErrorFragment and ApAccessConnectRouterFragment, get the same treatment. A test should recreate the activity while this fragment is shown and check that the SSID still appears.